After a merchant successfully submits the second registration step, the draft of the legal-person fields comes back. The submit clears the saved draft, but as the finished screen closes it writes the submitted values back as a new draft. The next registration then opens prefilled with the previous merchant's details. A successful submit should leave no draft behind, while a failed submit should still keep one. The registration test should check this.

Today RegisterNextStepActivity's onPause always saves the five fields to SharedPreferencesUtils, starting with REGISTER_LEGAL_PERSON_NAME. Both success callbacks remove those keys, and the screen then finishes. Finishing runs onPause after the removal, so the fields are written back. The comment in the success path already says drafts are cleared only after the server accepts the request, so the intent is clear. Only the ordering against onPause breaks it. My fix is a flag, mDraftCleared, set in each success path just before the removes, and onPause returns early when it is set. I could instead clear the text fields or do the removal in onDestroy. But clearing the views is fragile if anything restores them. onPause is the one place that writes, and guarding it keeps the failed-submit behaviour exactly as it is, since the flag stays false on failure.

In the test, AppRunner.next() returns an activity without its lifecycle controller, so I can't drive pause myself. I'll build RegisterNextStepActivity from AppRunner.nextIntent() with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the submit finishes, I call controller.pause() and assert the stored legal-person name is the empty default. This pins down that a finished screen does not rewrite the draft. The rest of the test stays as it is.